When the voice intro stops or finishes playing on the edit-profile screen, two callbacks carry the same reset code: cancel the timer, show the full duration, set the play icon. Keep one shared copy so that both endings cannot drift apart.

Today the AudioPlayManager listener resets the UI in onStop with its own copy of the steps. It disposes `timer`, writes `formatSeconds(audioDuration.toLong())` into `tvVoiceDuration`, and then, inside a try/catch that logs the exception, calls `setPlaying(false)`, stops the AnimationDrawable behind `img111` and sets `img11` back to `ic_voice_play`. onComplete opens with the same timer and duration lines and the same try. The rest of its body is probably identical too, but I want to confirm that before merging the two. If one is ever fixed and the other is not, a finished clip and a stopped clip will leave the screen in different states.

I am moving that body into a private helper on the listener object, so it stays next to its callers and shares their captured `binding` and `timer`. onStop and onComplete both call it. The try/catch, including the cast of `img111.background` that can fail, moves over as it is. The log lines stay in each callback, so I can still tell the two endings apart. A test should check that both a stop and a natural completion leave the timer disposed, the full duration shown, playing set to false and the play icon restored.